The room service test only exercises the quantity picker on its own and then adds up the basket itself, so it never checks what the guest actually sees. A bug in the menu of a turn, in the "finish order" button count, or in the order screen's subtotals, fixed cost or grand total would slip through. The test should act like a guest: pick quantities on the real menu, open the order screen, and check the displayed amounts and which lines appear. The basket contents and the order sent afterwards must stay as they are now.

Today roomServiceBasketAndTheOrderItSends empties the basket with FuncionesRoomServices.VaciarArray. It then builds three pickers with PickerMasMenos_SR1 for a sandwich line, a juice line and a combo, and presses their buttons through a small tap helper. It asserts the basket entries and the badge count. Then it sums getPrice_Total over ObtenerRoomServicesAvailable and compares the result with "45.00". The fixed cost is checked only by formatting 3.5 with DecimalDos. Nothing in that path touches the menu fragment or the order screen. The arithmetic is the test's own, so it says nothing about what those screens show.

The weak point is that the pickers are built outside any screen. FragmentRoomServicesProductos wires its rows itself, and the order screen adds the fixed cost and renders the totals. Neither is exercised. I want the test to open the menu through Almacen_Navegacion.muestraFragmentMenu(18, context), move to the "Day" turn, press "+" and "-" on the real rows, and then press the finish-order button. That way the assertions land on visible text.

Not everything can go through the screen. Combos are added from FragmentProductComboDetail, so I keep one picker built with lineaCombo and press its "+" once, which is how that screen adds it. I also keep a juice picker to pin the lower bound: one "+", then "-" twice, and the field must read "0". Both pickers are made right after the menu fragment opens, before "Day" is tapped, so the basket already holds the combo when the turn's menu shows its count. Pressing by text needs two helpers. find walks the decor view for a shown TextView whose text matches exactly. tapText climbs parents until one has click listeners and clicks it, and asserts the view was found. The old tap helper is no longer used, so I drop it, and I import View. start() is now taken as an Activity because tapText needs the window. I also no longer call VaciarArray. That relies on the navigation or a fresh start leaving the basket empty, which I still need to check, because the exact counts depend on it.

Timing is the main edge case. The menu for a turn is built only once its category background has loaded, so after tapping "Day" I run the looper several times (AppRun.run(3000) four times), and more after the taps and after opening the order. tapText takes the first shown "+". I expect that to be the Club sandwich row, and I confirm it by asserting the visible texts hold "Club sandwich" and "2". Three "+" and one "-" should leave two sandwiches. With the combo, the button should then read "FINISH_ORDER (3)".

The basket checks stay: quantity 2 for getElementId(0, 18101, 181011), null for the juice id, and 3 from ObtenerRoomNumberElementCart for the badge. The line "1851 has quantity 1" and the raw list size of 3 go. The menu count already covers them, and the pedido size of 2 confirms that a zero line is not sent.

On the order screen the test must pin "28.00€" for two sandwiches at 14.00, "17.00€" for the combo, "3.50€" for the fixed cost and "48.50€" for the grand total. "Orange juice" must not appear, since a line left at 0 should not be listed. After that, pedido keeps two entries, and the existing openDetailFromOrder part runs on it unchanged.